BleScanner is hard to read in a few places because of names that say nothing. The constructor parameter is called `_context`. The RSSI argument of the legacy scan callback is just `i`. The MAC octet array in getBleCard is `mList`, which looks like a field but is a local. Calls to getBleCard also carry a redundant `BleScanner.this.` prefix. I'd like these cleaned up so the scanning code is easier to follow and review. Behaviour must stay exactly the same: the same card strings and flags reach the callback, and scanning starts and stops as before.

The class builds a card identifier from the device's MAC address in getBleCard. It splits the address on colons, and if there are exactly six parts it appends parts 1 through 5, dropping the first octet. Each of the three scan callbacks calls this: the API 18 LeScanCallback and the two ScanCallback paths (onBatchScanResults-style handling over `sr` and the single `result` handler). The naming makes this harder to read than it needs to be. `mList` uses the member-field prefix for a local. `_context` is an unusual parameter style next to the `mContext` field. `i` hides that the second argument of onLeScan is the RSSI.

The plan is a pure rename. The constructor parameter becomes `context`, the onLeScan int becomes `rssi`, and the local array becomes `octets`. I also drop `BleScanner.this.` from the getBleCard calls. Inside anonymous callback classes, an unqualified call still resolves to the outer private method, as long as the anonymous class doesn't declare its own getBleCard. LeScanCallback and ScanCallback don't, so the qualifier adds nothing. I'm not changing the loop bounds, the six-octet check, or the hasFlag ordering relative to isValidFrame. The comment about byte 9 shows that ordering matters, so it stays as is. The rssi value is still unused; I'm only naming it.

Nothing outside this class should need to change, because every renamed identifier is a parameter or a local. The constructor's signature stays the same for callers. It's probably still worth a quick search for anything reflective or string-based referring to these names, though that's unlikely. For tests, getBleCard should keep producing the same output: a standard six-octet MAC maps to the concatenation of its last five octets without separators. A malformed address with some other octet count should fall through to whatever the rest of the method returns today. That gives confidence the rename didn't disturb the loop starting at index 1.